The onboarding card tests cover what happens when a card is acted on or closed, but nothing checks how long an opened card stays visible. Remote config sets a display duration for onboarding cards. A regression here would leave cards on screen indefinitely or hide them too early, and no test would fail. I want a test showing that a card opened recently is still within its display duration, and that a card opened longer ago than the configured duration no longer is. The test should use a remote config with known values so it is deterministic.

The cards come from onboardingCardUtils. Each card exposes a timestampHolder(context) with openedTimestamp and closedTimestamp, and has isCardInDisplayDuration(context). That check probably compares the opened timestamp against RemoteConfig.Onboarding.Cards.displayDuration. The existing tests build the utilities from fakes, so the display duration under test would be whatever the fake RemoteConfig returns. That value is unknown and could be zero, so it cannot pin down the behaviour. I need a config that supplies concrete values.

RemoteConfig and RemoteConfig.Onboarding are interfaces with many members, and implementing them by hand would be noisy. The test already imports java.lang.reflect.Proxy, so I'll proxy both. The onboarding proxy answers getCards with an object implementing Cards, using displayDelayBetweenCards = 1.days and displayDuration = 5.days. The top-level proxy answers getOnboarding with the onboarding proxy. Every other method falls through to the fake instances, and args.orEmpty() covers null argument arrays for no-argument methods. I'll wrap the config in immutableObservable and pass it with settings(activity), then pick the "followTopics" card.

For the assertions I'll set openedTimestamp relative to Timestamp.AbsoluteTime.now(). The test needs Timestamp and the days extension from the time package, plus assertTrue and assertFalse. One day ago is inside the five-day window and should be displayed. Six days ago is past it and should not be. I'm choosing values well clear of the boundary on purpose, so wall-clock drift between setting the timestamp and checking it can't make the test flaky. The exact inclusivity at five days is left unpinned. The production code probably doesn't need to change. This test exists to lock in the current behaviour.